The margin PnL screen does not sort currency pairs into their market type sections correctly. Each PnL item's market type should come from the margin pair whose name equals the item's id, and each section should list the items whose market type matches that section. Today the lookup and the grouping compare the wrong fields, so sections come out empty or wrong and items fall back to "crypto". The view model's injected dependencies are also declared with types that do not match the use cases and mapper it uses, which makes the wiring hard to read and check.

Today MarginPnlViewModel collects four sources into fields and rebuilds the state in emitPnlState. For each PnL item it looks up a currency pair with `pair.id == it.id` and writes that pair's marketType onto the item, or "crypto" when nothing matches. It then builds one ObjectPair per MarginMarketType and fills it with the items whose `name` lowercased equals the market type name lowercased. That filter is the main fault. An item's name is a pair name, not a market type, so a section only gets items by chance, even though the marketType set a step earlier is the value the grouping should use.

The lookup is the second fault. The pairs now come as MarginPairApiModel, the same model that GetMarketTypesResponse returns in its new `pairs` list. In that model the field that matches a PnL item's id is the pair's name, not an id. So I switch `currencyPairs` to hold MarginPairApiModel, match on `pair.name == it.id`, and filter each section by `it.marketType.lowercase()`. The "crypto" fallback stays for ids with no matching pair. Its comparison still ignores case, so "Forex" and "forex" land together.

The constructor types are the third point. Several parameters are declared with types whose link to their names is unclear: BalanceSource, ConfirmationUseCase, PairMapCombiner, PriceFlowController and SummaryBuilder. Their names say SubscribeMarginPairsUseCase, SyncMarginPairsUseCase, GetCurrenciesImagesUseCase and MarginMarketPnlModelMapper, so I declare them with those types. I could keep the generic types and cast at the call sites, but that hides what the class depends on and leaves the DI module guessing. syncMarketTypesUseCase ends up typed as SyncMarginPairsUseCase, the same type as syncMarginPairsUseCase. That still needs a look against the DI bindings to make sure the right instance is injected, because with two parameters of one type a mix-up would not show at compile time.

With real types in place, the subscription calls must fit their API. Each `subscribe()`, `observe(...)`, `fetch(...)` and `subscribeWith(...)` result is registered with `scope.add` rather than `collectIn`, probably because these use cases return a handle that the scope owns and disposes. The one-shot `syncMarginPairsUseCase.executeCatching()` runs in `viewModelScope.launch`. Nothing reads a result from it, so a fire-and-forget launch fits better than `asyncDeferred`, and that needs the `kotlinx.coroutines.launch` import. refreshPnl and changePeriod follow the same pattern. changePeriod still returns early when the period has not changed.

Some edge cases. Nothing is published until all four sources have arrived, and the fix does not change that. The marketType rewrite still mutates the shared items in place, so a later emission with new pairs overwrites the earlier value rather than piling up. An item whose pair is missing goes to "crypto". If no MarginMarketType is called "crypto", that item will not appear in any section. I want a test to make this visible rather than hide it. The DI module that builds this view model probably needs updating to pass the right instances, and whatever fills the pairs source has to supply MarginPairApiModel, which the response change seems to support.

A test should feed pairs whose names match PnL item ids and carry types like "forex" and "crypto", plus market types for both. It should check that each section holds exactly the matching items. It should also cover an item with no matching pair falling back to "crypto", mixed-case market type names grouping together, and no state being emitted until all four sources have reported.